Several view models and activities in the "me" module send their notifications through an unclear helper, `dg4.c().l(...)`, imported from an `unnamed` package. Some screens also type their view model factory as `va.b`. Nobody can tell from these names what the calls do. They should use the standard greenrobot EventBus and AndroidX lifecycle types directly, so the code reads plainly and builds against the real libraries. The posted events and their order must not change.

In `AddReflectionVM`, each success handler (publish, delete, edit) shows a toast and then passes the string "Sucess" to `dg4.c().l`. It then calls `postFinishActivityEvent()` and `updateAfterReadingList()`. That last method builds a `BaseFragmentEvent(7000)` and a `BaseActivityEvent(7000)`, sets `true` on each, and hands both to the same call. I plan to replace every one of these with `EventBus.getDefault().post(...)`. I will keep the payloads exactly as they are, including the misspelled "Sucess" string, because subscribers probably match on that exact value. I will also keep the call order, since the string is posted before the screen closes and the list-refresh events follow.

Other places need the same treatment. `CollectDetailVM` posts a 4005 fragment event. `CreateReadBookPlaneActivity` posts a 4007 event and declares `onBindViewModelFactory` as returning `va.b`, which should become `ViewModelProvider.Factory`. Another screen imports `unnamed.EventBus` and `unnamed.ViewModelProvider` and only needs its imports pointed at the real packages.

The main risk is delivery. These events only arrive if the subscribers register on the default EventBus instance, and I still need to check that. A test should confirm three things. The "Sucess" string still reaches its listener. Both 7000 events are delivered after publish, delete and edit. The 4005 and 4007 events still arrive before the screens finish.